Each activity's onCreate is woven through AspectJ-style around advice. The join points and closures, though, are built with helper types of our own under the unnamed package (a join point factory, a closure base and an onCreate-specific aspect). These duplicate what the AspectJ runtime already provides, and they differ from activity to activity. The activities should build their join points and closures with the standard AspectJ runtime classes and go through the one shared aspect dispatcher. That way all activities follow one pattern and rely on the real runtime contract.

Right now onCreate creates a JoinPoint through JoinPointFactory.makeJoinPoint, using a static part that preClinit builds with factory.makeStaticPart. It gets its aspect from onCreateAspect.aspectOf() and wraps the body in an OnCreateClosure. That closure extends the local JoinPointClosure and casts state slots 0, 1 and 2 to the activity, the Bundle and the JoinPoint. Other activities do the same thing with slightly different local names, such as ClosureBase and makeMethodSignature. Some already use AspectDispatcher. Because each local shim mirrors AspectJ in its own way, they drift apart.

I plan to move straight onto the AspectJ runtime. org.aspectj.runtime.reflect.Factory will replace the local factory, with makeSJP for the static part and the static Factory.makeJP for each per-call join point. OnCreateClosure will extend org.aspectj.runtime.internal.AroundClosure, which already has the Object[] state constructor that the closure calls. I'm choosing to swap the types rather than keep the shims as thin wrappers, because wrappers would still leave two names for one concept. The argument strings for the method signature, the "method-execution" kind and the line value 16 stay exactly as they are. So does the state array order {this, savedInstanceState, joinPoint}, since run depends on it.

The same edit has to go into every activity that uses this pattern. After that, the unnamed shim classes probably have no callers left and can be deleted once that is confirmed. A test should check that onCreate still reaches super.onCreate and the body when the advice proceeds. It should also check that the join point reports the onCreate signature and carries the bundle as its argument.